On screens denser than mdpi the double slider is laid out wrongly. The x, y and width from the rect are used as raw pixels. The height is worked out from dip values but then also applied as pixels. On an xhdpi device the slider therefore comes out at half size, in the wrong place, and too short for its handle and bubble. The rect should be read in dips, as users expect from the rest of the API. The slider should then be sized and placed consistently at any density, and dragging a handle should still move it by whole steps that match where it is drawn.

Right now `DoubleSliderModule` builds the layout params straight from `config.size`, `config.x` and `config.y`, so these rect values are taken as pixels. The height is `pixToDip(config.handlerH) + pixToDip(config.bubbleHeight) + 5`, which is a dip quantity, yet it goes into the params unconverted. At density 1 this mix of units does no harm, which is probably why the existing tests pass. At density 2 everything is half its intended size. I could keep the rect in pixels and only fix the height, but the rect is meant to be in dips. So I'll work everything out in dips and pass size, height, x and y through `UZUtility.dipToPix` once, when the layout is built. Because the height goes through pixToDip and then dipToPix, some rounding can creep in. At mdpi the numbers don't change, so the existing test that expects left 20, top 80 and width 280 should still hold.

In the tests, `drag` currently puts its touches at the constant `Y`. That is really a dip position on the handles' line. On a dense screen the touch would land off the line and miss the handle, so `drag` needs to scale `Y` by the display density taken from the view's resources.

The new test runs under Robolectric with the xhdpi qualifier and opens the slider with default settings. It checks that the view sits at left 40 and top 160 with width 560 and height 90, which are the mdpi values doubled. It also has to show that the step maths follows the real pixel width. I expect the bar to run from 40 to 520, so a step of 10 is 24 px and the lower handle is centred at 136. A drag to 184 should then end with lowerValue 60. I still need to confirm in `DoubleSlider` that the bar geometry comes from the measured width and not from config values.